In the past-issues revenue view, tapping the left or right month arrow goes wrong when only the other direction has a month to go to. Each arrow should move only when a month exists in its own direction, so users can't step into an empty or missing month.

Right now the chooseDate callback proceeds whenever either lastMonth or nextMonth is non-null. The arrow pressed, given by isLeft, plays no part in that check. On the newest month, nextMonth is probably null while lastMonth is set, so a right-arrow tap still passes the guard. It then tries to move to nextMonth, which is null, and reloads the head for a missing month. The same thing happens with the left arrow on the oldest month. The comment already says the left arrow goes to lastMonth and the right arrow to nextMonth, so the guard should check only the field for the pressed direction.

The fix is to branch on isLeft inside the condition: test lastMonth for the left arrow and nextMonth for the right. I'm not adding a separate null check deeper in the branch, because the guard is already the single gate. When both are null, neither arrow does anything, as before. A test should check three things. A right tap with only lastMonth set does nothing. A left tap with only nextMonth set does nothing. A tap in a valid direction still reloads the head for that month.